When a pull-to-refresh list has no items, or no adapter yet, and the user pulls to refresh, the loading header does not stay in sight during the refresh. The list shows its empty view, so the loading view inside the list is not drawn. An empty list should keep the outer header visible while refreshing and scroll back to rest once the refresh completes.

Today `setRefreshingInternal` always calls `super.setRefreshingInternal(false)`, so the base class never scrolls to its own header. The list's internal loading view is expected to do that work instead. An empty list, or one whose adapter is null, shows its empty view and none of its own header or footer, so that internal view never appears. The outer header gets scrolled away and the refresh runs with nothing in sight. My fix is to look at `mRefreshableView`'s adapter first. If the adapter is null or `isEmpty()`, I hand off to the base implementation with the real `doScroll` and return, so the outer loading view handles the refresh.

The reset path also needs care. It sets `originalLoadingLayout` visible again and, when `scrollLvToEdge` holds, calls `setHeaderScroll(scrollToHeight)`. In the empty case the list's own loading view never showed, so that shift would be wrong. I'll guard it so it only runs when `listViewLoadingLayout` is visible. I'm assuming the empty path leaves that view not visible; that still needs a check. The test should pull an empty list past its threshold and assert that after idling the header layout is visible and scrollY equals minus the header height. It should then call `onRefreshComplete` and assert that scrollY returns to 0.